The verification presenters (SMS, email, verify-info and the shared verify-code base), plus the cash-out and hashtag presenters, build their RxJava chains with calls named a, b, c and d on rx.Observable. These are not the names of the RxJava 1 operators they stand for, so the code probably does not build against the library, and nobody can tell from reading it which operator runs where. The chains should use the standard operator names while keeping their behaviour: the same scheduling, the progress indicator on start and end, country caching, and error handling.

Right now each request in SmsVerifyPresenter is a chain of single-letter calls on an rx.Observable. The same letter means different things depending on its argument. a is used with a transformer from SchedulerTransformer or ResponseCheckTransformer, and also with an Action1 that caches countries. b takes either an Action0 that turns progress on or an ErrorSubscriber that ends the chain. c takes either an Action0 that turns progress off or a Func1 that returns whether the CountryResponse is non-null. Why the methods carry these names is unclear. They are not what RxJava 1 calls them, and the argument types are the only clue to what each call means.

So I will go through by argument type and keep the order of every call. A Transformer passed to a becomes compose, and an Action1 passed to a becomes doOnNext. An Action0 that shows progress becomes doOnSubscribe. An Action0 that hides it becomes doOnTerminate. A trailing ErrorSubscriber becomes subscribe. The Func1 predicate on countries becomes first(Func1). In HashTagPresenter, d with a Func1 that returns an Observable is flatMap, and the static Observable.a over response.getData() is Observable.from. I am not redesigning anything, such as sharing a helper for the show/hide progress pair. That pair repeats across verifySmsCode, requestVerifyCode, verifyChangePhoneCode and requestChangePhone, but the task is to make the existing chains readable and buildable, not to restructure them.

A few choices need care. For hiding progress I could use doAfterTerminate or finallyDo, but doOnTerminate matches the sibling presenters and fires on both onCompleted and onError before the subscriber sees them. That is when the view should stop the spinner. For the country predicate I could use filter or takeFirst, but first(Func1) is the single-result operator that fits the Func1 form. It also means that if no non-null response arrives, the subscriber gets a NoSuchElementException through onFail. In the country path onFail deliberately ignores errors, as the comment there says, so the user simply sees no country. Order matters too: compose(SchedulerTransformer) sits before doOnSubscribe, and I keep it that way so the progress callbacks keep running where they ran before.

Some behaviour must survive unchanged. In sendSmsCode, shortName still goes in the contract position and mobile in the smsCode position of requestVerifyCode, as its comment notes. requestVerifyCode still returns an unsubscribed Observable, with the caller attaching the ErrorSubscriber. The country chain still writes the JSON to the "country_cache" prefs entry in doOnNext before first.

The same renaming is needed in AbstractVerifyCodePresenter, EmailVerifyPresenter, VerifyInfoPresenter, CashOutPresenter and HashTagPresenter, and probably in other presenters too. A project-wide search for single-letter calls on Observable chains should find them. In VerifyInfoPresenter the progress callbacks are gated by showProgress, and that gating stays inside the doOnSubscribe and doOnTerminate bodies. Where explicit type witnesses like ResponseCheckTransformer.<VerifyInfo>create() exist, I keep them. Any remaining operators in the unseen parts of these files still need a look.

A test should pin down the ordering. showProgress(true) happens on subscribe. showProgress(false) happens on both success and error. onNext reaches handleResponse with the right response type. In the country path, the prefs cache is written before the first non-null response is delivered, and an empty or erroring source ends in onFail without a crash. With a test scheduler in place of SchedulerTransformer's schedulers, these can be checked synchronously.